The host-side code still imports MarketChannelProvider from appconfig and SdkInfo/RuntimeInfo from hostapi, but these types now live in appbase and appinfo. The build breaks until callers use the new packages. The host environment contract should also expose version and channel data as Kotlin properties, and every consumer should compile against that shape.

HostInitializer imports MarketChannelProvider from appconfig and SdkInfo from hostapi. It reads version data through HostInjects.injects.getVersionInfo() and the apk ABI value through getMarketChannel(). It also calls MarketChannelProvider().channel() to log and pass channel params during crash-report setup. Those packages have moved to appbase and appinfo. The provider's accessor is now getChannel(), so the old imports and call sites no longer compile. I'm reshaping HostEnvironment in the same pass, turning getVersionInfo and getMarketChannel into vals versionInfo and marketChannel. getRuntimeInfo stays a function for now, since only the two read-mostly values need to change. Doing both at once avoids touching every caller twice.

Every consumer has to move together: Galvilio, HttpReportInterceptor, BasePluginManager, PluginHostService, HttpServiceImpl and any host implementation of HostEnvironment. Implementers now override properties instead of functions, and I still need to check those. Behaviour should stay the same. A test should check that getApkAbi still returns the injected marketChannel. It should also check that hostVersion and channel still come from versionInfo.